The factory that builds GetEmailVerificationStatusUseCase calls its UserPreferences dependency "repository" in the field, the constructor, create() and newInstance(). That generic name gives no hint of what the provider supplies. Across the generated factories, names are being brought into line with the types they carry so readers can trust them. This factory should follow the same convention. Behaviour must not change.

Right now EmailVerificationStatusFactory holds a Provider<UserPreferences> named repositoryProvider. It passes that provider through its constructor and the static create(). get() resolves it and hands the result to newInstance(UserPreferences repository), which constructs GetEmailVerificationStatusUseCase. The logic is sound. The trouble is only that the name is vague. Sibling factories such as StationPickerViewModelFactory and NativeFullscreenPlayerViewModel_Factory are moving their UserPreferences providers to userPreferencesRepositoryProvider. I'll use that same name here so one dependency reads the same way everywhere, rather than the shorter userPreferencesProvider that MinibarViewModelFactory uses.

This is a pure rename. The types, parameter order and wiring stay the same. get() still resolves the provider lazily, and create() still wraps it without calling it. The field is public, so any code that reads repositoryProvider directly would break. I still need to check whether anything outside this class touches the field. Parameter names in create() and newInstance() don't affect Java callers. A test only needs to confirm that create(provider).get() returns a use case built from the provided UserPreferences, and that the provider is not called until get() runs.